The webservice helper class that lists, filters, sends and looks up races is hard to read. Each SOAP call first copies the class constants into local variables with different names. Objects are allocated only to be overwritten at once, dates go through redundant casts and fully qualified names, and results pass through temporaries before being returned. I want the class tidied so each method says directly what it does, and nothing observable changes. That means the same requests, the same filtering by month and state, the same logging, and the same results, including null for an unknown race id.

The month-filter method walks `ViewUtils.ListaCorridaCompleta`. For each entry it creates a fresh `corridas` and then immediately replaces it with the list element, so the allocation is wasted. It converts `getRunningDate()` to a long and then casts that long to long again before multiplying by 1000. It builds a `java.util.Date` using the fully qualified name. When no month is given, it assigns the complete list to `ListaCorridaToReturn` and returns that variable. `DetalhaCorrida` follows the same pattern: it allocates a throwaway object, reassigns it in the loop, sets it to null after the loop and returns it.

The two SOAP methods, `EnviaCorrida` and the listing call, both begin by copying `URL_Run`, `NAMESPACE`, the method name, the SOAP action and `KEY` into locals named `URL`, `NAME_SPACE`, `METODO`, `ACTION` and `key`. Those locals are used exactly once each. This adds a layer of indirection and makes it harder to see which constant goes where, especially since the send and list methods use different method and action constants. The listing call also stores `transport.responseDump` in a temporary only to log it.

My approach is mechanical. I pass the constants straight to `SoapObject`, `addProperty("key", ...)`, `HttpTransportSE` and `transport.call`. I declare the loop variable where it is first assigned from the list. I drop the redundant cast. I return `ViewUtils.ListaCorridaCompleta` and `null` directly. I considered keeping the locals and renaming them to English to match the constants, but that keeps the indirection with no benefit, because nothing reassigns them. I also considered extracting a shared helper for building the envelope and transport. That would be a bigger structural change, and the two calls differ in properties and response handling, so I leave it for later.

Two points need care. First, writing `new Date(...)` unqualified only compiles if `java.util.Date` is imported and no other `Date` type in scope conflicts with it, so I need to check the import block and add the import if it is missing. Second, returning the complete list directly is only equivalent to the old code if `ListaCorridaToReturn` is a method-local. If it is a field, the old assignment had a side effect that callers might depend on. I need to check where it is declared before dropping the assignment. I also must preserve the pairing of constants: the send method uses `METHOD_NAME_SEND` and `SOAP_ACTION_SEND`, and the listing method uses `METHOD_NAME` and `SOAP_ACTION`. Swapping them would break the calls silently.

The arithmetic does not change. The value is already a long, so `datatmp*1000` is evaluated in long arithmetic with or without the cast. The substring taken from the formatted date, the `"00"` check and the logging of `getRunningState()` stay as they are. The empty-filter substitution with `"nothing"` in the listing call stays as well.

Tests should confirm that behaviour is unchanged. For the month filter, a race with a known epoch-seconds date should land in the correct month and be excluded from other months. A null month should yield the complete list. `DetalhaCorrida` should return the matching element for a known id and null for an unknown one. For the SOAP methods, if the transport can be stubbed, a test should check that each request carries the expected namespace, method name, action, URL and `key` property, and that an empty filter is sent as `"nothing"`.